In MTDDashboardHelper, many of the report and dashboard query methods take their first code argument as cmCode, and a few as cmpCode. That value is always bound to the distrCode column. Several Javadocs have to warn that "cmCode is bound to distrCode", and a caller reading the signature could reasonably pass a company code and get empty reports. The parameter names should say what the value actually is, a distributor code, and the comments should stop explaining the mismatch. Query behaviour and results must not change.

Right now every query method in this helper that filters by distributor names its parameter after a company code. getDeliveryReport, getMonthSalesRetailerWise, getCanceledBillsRetailerData, getSumOfSales, getTop10Retailers, getMonthTrendsSales, getMonthTrendsSalesCustomerWise, getWeekSales, getUnbilledMonths, getPendingBills, getPendingOrders, getTotalCoverage, getYearTrendsSales and getYearSalesRetailerWise all call it cmCode. getTotalBilledOutlets and getTotalOutlets call it cmpCode. In each case the value goes straight into a "distrCode=?" placeholder. Some of the Javadocs exist partly to warn about this, for example "cmCode is bound to distrCode" and "The parameter named cmpCode is bound to distrCode". That is documentation patching over a naming problem.

The root cause is just the names. Nothing in the SQL is wrong, and no code in this file uses these values as company codes. The other helpers are getting the same cleanup: DashboardHelper's getMessages and getRoutes are moving from cmpCode to distrCode. So the consistent fix is to rename the parameter to distrCode everywhere it is bound to that column.

I could leave the names alone and keep the warning comments, but that relies on every caller reading the Javadoc. Another option is adding a separate distrCode parameter, but these methods never use a company code, so that would add meaning that isn't there. A rename is purely local to each method. Java parameter names don't affect callers, so no call site needs to change. The argument order stays exactly as it is.

Some details need care. In getMonthTrendsSalesCustomerWise the value is also passed on to getMTDLastThreeMonthsTrendsSalesCustomerWise, so that forwarded argument has to use the new name or it won't compile. In getTotalCoverage the name appears in four query branches, split by journeyType and whether salesmancode is empty. getCanceledBillsRetailerData, getPendingBills, getPendingOrders, getTop10Retailers, getUnbilledMonths and getMonthTrendsSales each have two branches. Every bind array in every branch has to use the new name. For the Javadocs, I'll drop the "bound to distrCode" sentences where the new name makes them redundant, or reword them to say the rows are matched on distrCode. The other behavioural notes stay as they are, including the parse-throw warnings, the LEFT JOIN duplication caveat and the GROUP BY counting example. None of that behaviour changes. getTotalOutlets's note can now say the distrCode parameter is bound to the distrCode column.

Other parameters are out of scope here. slCode, salesmancode and customerCode already describe what they hold. The SFADatabase wrappers calling into these methods probably still need a look for misleading names of their own. Some of their delegations to other helpers are being renamed in the same effort, but that is separate from this file.

For testing, behaviour must be identical. A useful check seeds tables such as r_beatWiseBilledOutlets, r_pendingBillsReport and r_RetailerDashboard with rows under two distributor codes, then calls methods like getSumOfSales, getTotalBilledOutlets, getTop10Retailers (with empty and non-empty slCode) and getTotalCoverage (both journeyType paths). Each result should contain only the requested distributor's rows and match what these methods return today. That confirms no bind array was reordered or left stale during the rename.